The news detail presenter has been renamed, and its favourite/collect call now goes through a single method. The AOP closure for comment clicks still casts its first argument to the old `NewsDetailPresenter` type. It has to follow the rename so the module compiles and the intercepted collect flow keeps working.

`CommentClickClosure` switches on `index`. In branch 1 it casts `args[0]` to `NewsDetailPresenter` and reads an id, an add flag converted with `ArgConverter.asBoolean`, and a `JoinPoint`. The presenter class is now `NewsDetailMVPPresenter`, and both detail activities construct that type and call `v2pAddCollect` for favouring. The old name no longer resolves, so both the import and the cast have to point at the new class. A looser cast, for example to `Any` or an interface, would hide the break, but the closure probably relies on the concrete presenter type.

The argument order (id, isAdd, joinPoint) should still match the intercepted method. I still need to check that the pointcut or aspect wiring this closure targets the method on the renamed class; that lives elsewhere and may also need updating. A test should run the collect path through the aspect and confirm that branch 1 gets a `NewsDetailMVPPresenter` without a `ClassCastException`.